Two job tests, one in AccountJobsTest for the commodity page and one in ShopJobsTest for the mall page, each repeat the same steps. They swap the default uncaught-exception handler, call the page's WXShare bridge through reflection, wait for background work and collect crashes. The copies can drift apart. Each test should state only the share arguments and expect no crashes.

Right now the commodity-page test in AccountJobsTest builds its own CopyOnWriteArrayList of crashes. It saves Thread's default uncaught-exception handler and installs one that records into that list. It then looks up the "WXShare" JavaScript interface on the shadow WebView and invokes its five-String WXShare method with the share arguments. It calls awaitBackgroundWork, restores the saved handler in a finally block, and asserts the list is empty. ShopJobsTest does the same for the mall page. Only the arguments differ, and it needs its own CopyOnWriteArrayList import.

I'll move this into a helper on JobsTestBase that takes the WebView and the arguments as varargs and returns the crash list. Each test then asserts the returned list equals an empty list. I return the list rather than asserting inside the helper, so a test can still read as "expect no crashes" and another test could check for something else. When I forward the varargs to invoke, I cast them to Object[] to make plain that they go in as the argument array, which a String[] already would, not as one argument. The handler must still be restored in finally. The now-unused import goes from ShopJobsTest. JobsTestBase gains the WebView and CopyOnWriteArrayList imports. Both tests should behave exactly as they did before.